The support menu sometimes fails to show its entries. It fills itself when the presenter takes the view, and that can happen before the screen has built its list. The menu should fill reliably once the screen is ready, choosing the help centre or the fallback entries correctly.

Right now SupportPresenter overrides onTakeView and calls populateItems on the view right away, passing the result of supportService.isHelpCenterAvailable(). That depends on the view having its list ready at the moment it is handed to the presenter. If the fragment takes the presenter before it creates the list, the call arrives too early and the items never appear. A view that is dropped and taken again also triggers another synchronous population each time.

I'd rather follow the presenter's own delivery pattern. In onCreate I build the availability as an Observable from a callable. I compose it with deliverLatestCache and observe on the main thread, then subscribe through split(SupportView::populateItems). The cached value then reaches whichever view is attached, and probably again after reattachment. I still need to check that the fragment takes the view only after the list exists. A test should open the support screen and confirm that "Contact us" appears. NavigationDrawerTest now uses the app's real loginService, so it should still reach SupportFragment.